In the lesson list, switching to a different course type by tapping a tab or swiping updates the stored type and knowledge ids, but the list still shows the old type's lessons. It only reloads when a category is picked. Changing the type by tab or swipe should clear the list and load the new type from page 1, so users see matching lessons.

Right now the broadcast receiver in LessonListFragment overwrites class_id and knowledge_id from the intent every time. When flag is null or "0" it sets isClear, resets page to 1, clears datas and posts LOAD_DATA after 500 ms. Every other flag only updates the ids and shows nothing new. A tab tap or swipe to another type therefore leaves the stale list on screen. I will remember the previous class_id before overwriting it. In the non-category branch, when the new class_id differs from it, I do the same clear-and-reload. An unchanged type still only updates the ids, so swiping back and forth within one type causes no extra request.

Rapid swipes can queue several LOAD_DATA posts and load the same page twice. So before posting I call removeCallbacks(LOAD_DATA). The equals call runs on the new class_id, so a missing extra probably needs a look. A test should pin down that a type change through a tab empties the list and loads page 1 exactly once, and that the same type does not reload.